The lock-screen test base can only return the first view of a given type under a view. Ad card tests need the card's big image, which is the second RoundedImageView after the icon, so they cannot reach it. Tests should be able to get every matching view, in tree order.

Right now `find` walks the tree depth-first. It returns the view itself if it matches the type, otherwise the first match among its children, and null if there is none. That serves most tests, but an SBCardView holds two RoundedImageViews, an icon and then the big image. So "give me the first" can never reach the image whose bitmap and visibility the ad tests need to check. Adding an index parameter to `find` would be awkward. I will add a `findAll` that collects every match in the same pre-order: the node first, then its children in order.

`find` then becomes the first element of `findAll`, or null if the list is empty. That keeps its behaviour the same for the existing callers, though it now always walks the whole tree, which is fine at test scale. The base class probably needs `List` and `ArrayList` imported. A test should pin down that the card's second RoundedImageView is the big image, and that it is GONE when the ad has no image.